EIdSerializer cannot be used as a normal kotlinx KSerializer. Its deserialize and serialize signatures take unclear types (aj, dy) and call opaque methods (a0, J0) instead of Decoder and Encoder. Callers such as the SduiScrollView serializer cannot plug it in for elementId. The serializer should implement the standard contract so element ids round-trip.

Right now EIdSerializer declares deserialize(aj) and serialize(dy, Object). These do not match KSerializer's Decoder/Encoder methods, so the @Override annotations do not line up with the real interface. On write, a null id goes through encoder.a0() and a non-null one through encoder.J0(eId). On read, it pulls a nullable string through NullableStringSerializer.readNullableString and keeps the value only if it matches idPattern. The comment says that means e0, e1, e2 and so on. Anything else becomes null. I keep that accept-or-null behaviour as it is. I only retype the parameters to Decoder and Encoder and call encodeNull and encodeString, which are what a0 and J0 stand for here. The string read switches to NullableStringSerializer.getString, so I need to confirm that helper exists with that name and takes a Decoder.

EIdSerializer is a Java class with a static INSTANCE field, so Kotlin callers cannot use the bare class name as an object. SduiScrollView$$serializer has to pass EIdSerializer.INSTANCE in its child serializer list and in the element 7 encode/decode calls. Other users probably need the same change. A test should pin down three cases: "e3" round-trips, a non-matching string like "x1" decodes to null, and a null id is written as an explicit null.